Several CameraFragment fields have names that say nothing about their contents. pointList holds each flipper child's measured size, lastDegree and lastOrientation hold the mask category list's width and height, and the adapter fields are similarly vague. Rename them to say what they hold, without changing behavior.

FlipperLayoutListener waits for a flipper child to report a nonzero width and height, removes itself, and writes that size into the Point at its index in CameraFragment.pointList. If that child is the visible one, it then re-adjusts the child's direction. The field's own doc comment already calls it the size of each flipper child at its first layout. The name pointList hides that. The worst cases are lastDegree and lastOrientation, which LayoutSizeListener fills with the mask category list's width and height. Those names suggest rotation state, so a reader could easily misuse them.

I'll rename pointList to flipperChildSizes, lastDegree and lastOrientation to masksCategoryListWidth and masksCategoryListHeight, maskAdapter to maskCategoryAdapter, mFilterFragment to filterBinding, and getOrientationIndex to getMaskPanelOrientation. I'm renaming rather than adding comments because comments already exist and the names still contradict them.

This listener's class comment and inline comment mention the list, so they change with it. The note that an entry must already exist at index still holds, since the fragment fills one Point per child first. Every other reader of these fields, such as rotateItem and relayoutButtons, needs checking so no old name is left. No logic changes, so it is enough for the build to succeed and the existing rotation and layout behavior to stay the same.